The shared header, toolbar and footer layouts have been reworked, and their view IDs have been renamed into one common scheme. The mobile field is now tvMobile, back navigation is ivBack, and the school summary fields are udiseCode, schoolCode, totalBoys, totalGirls, othersCount and totalStudents. The IFA distribution screen still refers to the old generated binding names, so it no longer compiles against the new layouts. It needs to use the new IDs while keeping its behaviour exactly as before. That behaviour covers the back/navigation click, the mobile number display, the school summary values, and the counts it reads back from the toolbar.

Right now IfaDistributionActivity goes through the view binding to toolbarInclude and headerInclude by field names like tvBoysCount, tvGirlsCount, tvOtherCount, tvUdise, tvSchoolName, tvTotalCount, ivNavigation and tvMobileNo. Those names come from the view IDs in the included layouts. The layouts now use a unified set of IDs, so these binding properties no longer exist and the activity fails to build. Other screens that use the same includes have the same problem. I can see IfaDistributionListActivity, IfaMonthlyStockListActivity, TobaccoControlListActivity and StockReceivedActivity in that group, and several of them used their own naming before: tvUserMobile, etBoycount, toolbarButton, backButton and so on.

The fix is a straight rename on the Kotlin side. The activity's logic does not change. In onCreate, the first school's UDISE goes into udiseCode. Its SchoolName goes into schoolCode; that ID name is a bit misleading, but it is the field the layout now exposes for the name. The boys, girls and other counts go into totalBoys, totalGirls and othersCount. SchoolCountHelper.setOtherCount still receives SBCount + SGCount, and its target is now totalStudents. The NavigationClickListener with index 9 moves onto headerInclude.ivBack. MobileNoHelper.setMobileNo now writes into headerInclude.tvMobile. I considered adding layout aliases or keeping the old IDs in the XML, but that would split the naming again. The point of the layout change is one vocabulary across every screen, so the code follows the layouts.

The TextActionView getters matter here. getNameValue, getCodeValue and getValueValue read back the boys, girls and other counts from the toolbar text. They have to read the same views that onCreate writes to, which are now totalBoys, totalGirls and othersCount. If either side keeps an old name, the build breaks. If a getter pointed at the wrong new field, boys and girls would be silently swapped. When schoolList is empty, the fields keep their layout defaults and the getters return whatever those are, the same as before.

Compilation catches any missed reference, because the binding classes are generated. A useful test would fill in a school record, open the screen, and check that the getters return the SBCount, SGCount and SOtherCount strings in the right order. It should also check that tapping the back view triggers the navigation listener.